The Robolectric job tests name themselves after job numbers, as in j40AddRecords or j22_addsAFieldOfEachType. Their comments carry the same numbers ("J40:", "J54-J59", "jobs.md 1.6"). A failing test's name then says little unless you look up the number, and the numbers drift whenever the job list is renumbered or regrouped. The naming is also mixed: some files use an underscore after the number and some don't. The tests and their comments should describe the behaviour they check in plain words, with no reference to job numbers. What each test checks should stay exactly as it is.

Today each test method in the record-list tests starts with a job number. j40AddRecords and j41OpenAndPageThroughRecords run on through j53WideScreenEdit. The class comment says the file covers "J40-J53", and every test carries a comment that begins "J40:", "J41:" and so on. The record-editor, field-designer and backup/restore classes follow the same pattern, with j54…j58, j22_…j26_ and j17_…j19_. Their class comments point at ranges such as "J22-J27", "J17-J19", or "jobs.md 1.6": J54-J59.

The problem is that these numbers are an external index. A report that says j45 failed means nothing until someone finds the list the numbers come from. The record-list file also has two different tests both labelled J45, j45CalendarNavigation and j45ListShowsSortTotalsThumbnailsAndDates. That shows the numbering has already slipped and can't be trusted as an identifier. The styles are inconsistent too: NoteDesignerJobsTest and NoteFileJobsTest put an underscore after the number, while the record-list and record-editor classes don't.

I'll drop the numeric prefix and keep the descriptive part, lowerCamel-cased. j40AddRecords becomes addRecords, j22_addsAFieldOfEachType becomes addsAFieldOfEachType, j19_importACsvFileAsANewNote_andAnEmptyFileOffersNoOk becomes importACsvFileAsANewNote_andAnEmptyFileOffersNoOk, and so on. I considered renumbering the tests consistently, or keeping the numbers only in comments. Both still tie the code to an outside list that will keep changing, and the descriptive halves of the names already say what each test checks. Each comment keeps its sentence minus the "Jnn:" tag, with the first word capitalised. Each class comment keeps its description and loses the range. The bodies, assertions and @Config qualifiers stay untouched, so coverage doesn't change.

Edge cases: the renamed methods must not collide within a class. In the record-list class the two former J45 tests become calendarNavigation and listShowsSortTotalsThumbnailsAndDates, which are distinct. I need to check that none of the new names shadows a helper already in the same class, such as rows, column or open. search and filter are common words, so they are worth a quick look. None of the names clash with the JUnit annotations. In NoteFileJobsTest the J17–J19 tests had no per-test comments, so only the class comment and the names change there.

The same treatment probably applies to every job test class that uses the scheme, including ones I haven't edited yet. I also need to check whether anything outside the tests refers to these method names or job numbers: a Gradle filter, a CI include pattern, a document that maps jobs to test names, or the jobs.md the editor comment mentions. If jobs.md lists the test names, it needs updating too, or the link should be dropped. A project-wide search for the old names and for "J" followed by digits in comments should settle this.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, each with the same assertions. In the record-list class, for example, fifteen methods should still run under their new names, and none should be lost through an accidental duplicate name or a dropped @Test annotation.